When the settings JSON gives a cast package but no website URL, the Chromecast model's website link should fall back to the Play Store page for that package. Today the fallback is built before the JSON values are set, so it points at a store page with an empty package id. The same timing problem affects the in-app purchase, app update and startup popup models.

The fallback for websiteUrl sits in the model's initialisation block, next to the null-to-empty normalisation. Gson builds these models through the no-arg path, so that block runs before any JSON field is assigned. At that point websiteUrl is always null and castPackageName has just been made "". The result is "market://details?id=", which stays in place whenever the JSON has no website URL. The ordering comment only kept the text "null" out of the URL; it never made the real package id available. Reordering lines in the init block cannot fix this, so I am moving the fallback into a separate afterLoad method that runs after parsing.

Gson can also write an explicit JSON null over the normalised field, so the template has to guard castPackageName with ?: "" itself. TVSettings.afterLoad needs to call this new method, and the sibling models need the same hook. Models built in code rather than parsed probably skip it; that path is worth checking. A test should parse JSON that has cast_package_name but no website and expect the store URL with that id. It should also check that a website given in the JSON is kept unchanged.